FileAdapter still builds its thumbnail load with an opaque Glide call, `.b()`. It logs through `app.analytics.Analytics`, passing an empty `new Object[0]` argument list. The adapter should use the readable Glide center-crop API and the project's current `logging.Analytics` logger, so it matches the rest of the cleaned-up code and stays maintainable.

Right now, when a row's `fontPath` exists on disk, the adapter logs the path through `app.analytics.Analytics.logger.log(...)` with an empty `Object[]` of format args. It then loads the path into `holder.thumbnail` through Glide, using a call named `b()`. That name is unclear. The same `.b()` appears elsewhere in the project where it is being replaced by `centerCrop()`, so I read it as the center-crop transformation. Renaming it here keeps the thumbnail's scaling behaviour the same. Rows with missing files still get no load and no selection styling.

I'll switch the import to `logging.Analytics`. I'll drop the empty vararg array, which is probably meaningful only if the new `log` signature accepts just the message. Whether it does still needs a check when this compiles. The selection highlight branches (foreground on API 23 and later, background tint below) stay untouched. A test should confirm that an existing file path produces a center-cropped thumbnail and a single log line.